Right-clicking a block with one of the mod's tool sticks opens our screen or runs our action on the client. The server, however, still lets the clicked block's own interaction happen, so using a stick on a door, chest or lever also toggles or opens it. A stick click on a block should do only the stick's action and never trigger the block's behaviour.

The UseBlockCallback in LunaNpcClient returns PASS as soon as it sees a non-client level. It only acts on the client side, where each stick (CREATE_NPC, EDIT_NPC, SPAWN_NPC, EDIT_ALLIANCES, ZONE_WAND, ROUTE_CREATOR, MANAGE_PERMISSIONS) checks permissions and opens a screen or sends a packet. Because the server passes, vanilla carries on to the block's own use, and that is why a door or chest reacts. I don't want to move stick logic to the server, because the design keeps it client-driven. The server only has to consume the click. On the server I return SUCCESS when the held item is one of those seven sticks and PASS for anything else, so ordinary items and empty hands behave as before.

I'll put the item check in a small helper so it matches the set of sticks the client branch handles. If a stick is added later, this list needs updating too. NPC-target sticks such as REMOVE_NPC go through the entity callback and aren't affected. The existing StickUseTest for the create stick should assert that useOn returns SUCCESS. The test should also still check that the CreateNpcScreen opens.